Each binding's static inflate helper gets its default binding component from a different project-local holder, under different packages and field names. Every inflate call should use the one standard default component from the data binding library, so that bindings behave consistently and the ad-hoc holders are no longer needed.

Right now TextOnlyBinding.inflate passes DefaultBindingComponent.defaultComponent, imported from app.binding, as the last argument to ViewDataBinding.inflateInternal. The sibling bindings each reach for a different holder: app.databinding with INSTANCE, defaultComponent or instance; lib.binding with component; common.UiUtils with INSTANCE; and support.binding.BindingUtils with defaultComponent. That scatter means the component in use depends on which class someone copied from. It also probably means custom binding adapters get registered unevenly across layouts. I plan to replace each of these with DataBindingUtil.getDefaultComponent(), the component the library already tracks. I prefer that over choosing one of the local holders and pointing every class at it.

The layout id, the null parent and the false attach flag stay the same. The cast to TextOnlyBinding also stays, so it still only holds if that layout's binding extends this class. Every binding class needs the same swap. After that, the old holder classes still need a check for any remaining callers before they are dropped.

One edge case: if nothing ever calls DataBindingUtil.setDefaultComponent, getDefaultComponent probably returns null. I need to confirm that the app sets the default component at startup, or that null is acceptable wherever these layouts use no custom adapters.

A test should inflate each layout through its helper and assert two things: the returned type, and that any custom adapters actually apply.